Many files import androidx.activity.ComponentActivity under the alias BaseComposeActivity. The alias reads like a project-specific base class, which misleads readers into thinking there is custom behavior. The code should name the real type, ComponentActivity, everywhere, with no change in behavior.

Today this coroutine imports ComponentActivity under the alias BaseComposeActivity. It casts activity to that type before passing it to MultiTagHelper.createDigitalCardIntent. The comment above the cast warns that a ClassCastException follows if the activity is not a BaseComposeActivity. The alias adds nothing, since it resolves to androidx.activity.ComponentActivity. What it does is suggest that the project has its own base activity, so anyone reasoning about the cast has to chase the import to learn what is really required.

I am dropping the alias and using the plain import. The cast becomes activity as ComponentActivity, and the comment names the same type. The same swap has to happen in every activity that extends the alias, such as CSATStoreActivity, RedeemCodeActivity, StoreScanActivity and the deposits screens. The cast target and superclasses are unchanged at the type level, so runtime behavior is identical. I still need to check that no remaining file references BaseComposeActivity, because a missed one would break the build. A compile is the real check. No new test is needed beyond the existing ones passing.